In the chat screen, long messages overlap the next one, and the view drifts when scrolling. The height stored for each message does not match how it is drawn: lines are spaced further apart than the height allows, and the line count is taken at a different width than the one used for drawing. Scrolling up one message also moves by the wrong message's height. Each message should take exactly the space it occupies on screen, and each scroll step should move by one message.

Right now, adding a message sets its `slot` to (wrapped lines + 1) × 10, wrapping at the full `super.panelWidth`. `paintItems` then recomputes `slot` with the same 10 px factor, but it draws the lines at `textY + line * 13` and wraps at `wrapWidth`. So 13 px lines sit in 10 px rows and overflow into the next message. Wrapping at the wider width can also count fewer lines than are painted. That breaks `totalHeight` and the jump to `scrollOffset = totalHeight` when a message arrives. I want the add path to wrap at `super.panelWidth - 20` and both places to use 13 px. I still need to check that `wrapWidth` in `paintItems` really equals `panelWidth - 20` so the two counts agree. I will fix the height calculation rather than squeeze the drawing to 10 px, because 13 px is the spacing the text actually needs. The comment's example then becomes 3 lines → 52 px.

The scroll-up branch subtracts the `slot` of the item at `selectedIndex`. `selectedIndex` has probably already moved up by this point, so the height scrolled past should be the message just left, at `selectedIndex + 1`. I need to confirm that order in the key handler and that `selectedIndex + 1` stays in range when this branch runs. A test should check that a message wrapping to n lines gets a `slot` of (n+1)×13 at the narrower width. It should also check that scrolling up one step lowers `scrollOffset` by the height of the message that was previously selected.